In search results, an item's menu should mark the item as playing only when its track is actually playing. A matching item whose queue is paused should not count. The menu also has to keep its "Поделиться" entry and icon working against the current player and icon accessors.

`showSearchItemMenu` decides `isPlaying` with `player.isQueuePlaying()` plus `item.matchesAnyKey(keys)`, and builds the share entry by calling `ScrollAnimator.shareIcon()`. The comment above the check requires both conditions, and a paused queue must not read as playing. I'll use `player.isPlaying()` as the playing signal, because that is the plain "is it playing now" query. I'll also read `shareIcon` as a property rather than calling it, which is probably how it is now declared. `SearchResultRow` is moving its selected-track highlight to `isPlaybackActive()`. I won't reuse that here: "active" probably still covers a paused track, which the comment rules out for this menu.

The edge cases are a matching item while paused and a non-matching item while something else plays. Both must give false. All four Russian labels, the other three icons and the `remember(item.id)` state stay as they are. Any other callers of `isQueuePlaying` or `shareIcon()` still need a look. A test should pin down both edge cases and check that the share entry still reaches `onShare`.